The terms of use and third-party libraries pages, along with the hash files they are checked against, are fetched from a fixed base address written into the content repository. Pointing a build or a device at a different legal-content host (staging, a mirror, a test server) means editing and rebuilding the code. The base location should be configurable like the API endpoint already is. It should keep today's address as the default, so existing installs behave exactly as before.

Right now `HtmlContentRepositoryImpl` has no constructor parameters. Its two methods each call `HtmlLoader.readBytes` on a full hard-coded URL for the page and for its hash text. The terms method parses with Jsoup after verification. `getThirdPartyLibContent` returns the verified bytes as UTF-8 text. All four URLs share one base and differ only in file name, so the base is the only thing that needs to vary.

The app already keeps its API endpoint in an rx-preferences `Preference<String>` supplied by `PreferenceModule`, with a literal default. I'll follow that pattern. I add a provider for a "legal_content_url" preference whose default is the current base, trailing slash included. The repository takes the preference in its constructor and builds each URL as `legalContentUrl.get()` plus the file name. I call `get()` at fetch time instead of reading it once in the constructor. The DI graph probably memoizes the repository, so a value read once would miss later changes to the preference. I thought about injecting a plain String, but that has the same staleness problem.

Because the file name is joined directly to the base, the stored value must end in a slash. The default does. Anything that writes the preference needs that convention, and I should probably document it. A bad URL fails inside the existing try block and comes back as an error Resource, the same as any other load failure. `provideHtmlContentRepository` in the DI module has to accept the preference and pass it through, and the generated component will wire it in. A test should check that both methods request the preference's base plus the expected file names, and that the default base gives today's URLs.